Three data-binding adapters declare XML attributes they never read. The click adapters declare an `interval`, and the show/hide adapter declares `showAnim`, `hideAnim` and `duration`. Layouts that set these compile fine, but the values are silently ignored, which misleads anyone writing XML. Each adapter should declare only the attributes its function actually consumes.

Each of `bindClickWithInterval`, `bindShow` and `bindClickListener` takes a single parameter, yet its `@BindingAdapter` lists extra attribute names with `requireAll = false`. The binding compiler accepts `interval`, `showAnim`, `hideAnim` or `duration` on a view, but nothing receives those values. Throttling uses the interval built into the listener; the comment on the first adapter says 500 ms. Visibility flips without animation. The simplest honest fix is to shrink each `value` array to the one attribute that feeds the parameter. Wiring the attributes through would mean new parameters plus real interval and animation support, which nobody has asked for.

The risk is that some layout in the project already uses one of these dead attributes. After the change it would stop compiling, so I need to search the XML and delete those usages. That is harmless, since they had no effect anyway. A build of every layout is the real check. A test could also confirm that a throttled click still works through `android:onClick`.